The Robolectric UI tests keep their screen-reading helpers in two scattered places. StartAppTest's companion holds a visible-text walker that several other test classes import. ServiceAndLoanTabTest holds its own copy of that walker plus a tap-by-text helper. Tests also repeat the same "tap, check which activity was started, build it" sequence. I want one shared home for reading and tapping screens, so that tests don't depend on each other and stay short.

Today StartAppTest's companion object defines texts(activity), which walks the decor view and collects non-blank text from visible TextViews. It also defines show(), which prints those texts. Other test files import StartAppTest.Companion.texts. ServiceAndLoanTabTest declares a top-level Screen object at the end of its file, with the same walker plus click(root, text). So there are two copies of the walker, and the other tests are coupled to an unrelated test class. The service tab tests also spell out click, then shadowOf(...).nextStartedActivity, then an assertEquals on the component class name, then buildActivity(...).setup(). That sequence is worth folding into an opens(from, text, screen) helper that returns the built activity.

I'll move Screen next to StandIn in the shared helper file, since StandIn already gathers cross-test setup. That file then needs the ViewGroup, TextView, assertEquals and shadowOf imports. StartAppTest drops its companion and unused view imports, calls Screen.texts, and keeps show() as a private function. The three tests that imported StartAppTest.Companion.texts switch to Screen.texts, which keeps the same behaviour for Activity arguments. I prefer this over keeping the walker in StartAppTest, because a test class is the wrong owner for shared tooling. Nothing new needs its own test: the existing tests check that behaviour is unchanged, as long as they still find "秒", "闪电借" and the article texts.